Nothing in the login tests checks how stored login data is looked up later. An id containing an underscore, such as an instance code "a_c" or a user id "u_1", could be treated as a pattern and match a different record, such as "abc" or "ux1". Then one account could see another account's instance, models or device. Content-provider row URIs are also unchecked: querying or deleting by a row URI should affect only that row, even if the caller passes a wider selection. I want tests that lock in exact-id lookups and row-scoped URIs.

The login test class exercises the login screen, its permission handling and its alert dialogs. Nothing in it checks what happens to the data a login leaves behind. That data is the instance list and current instance in InstanceDAO, accounts in AccountDAO, activity models in ActivityModelDAO, devices in DeviceDAO, and the instance rows exposed through InstanceContentProvider. The production code is not meant to change here. The gap is coverage of lookup semantics that a careless refactor could break silently.

The risk I want to pin down is pattern matching leaking into id lookups. If any of these lookups is, or ever becomes, a LIKE-style query, '_' matches any single character. Then "a_c" also matches "abc", "u_1" matches "ux1", and "bp_" matches "bp5". Each pair of fixtures is built that way on purpose. The decoy is stored first or alongside, so a wildcard match would return the wrong record instead of nothing. The instance DAO should also report no current instance before one is chosen. Choosing "a_c" must then yield the URL of the "a_c" instance, not that of "abc".

For accounts, I save two accounts under the same instance with user ids "ux1" and "u_1". The composite key "a_c|ux1" must return the first login. I then save one model tied to the "ux1" account and ask for the models of the "u_1" account. That list must be empty, or one user sees another's models. For devices, I store a device whose identifier is probably "bp5" and require that a lookup for "bp_" returns null. I still need to confirm which Device constructor argument getDevice is keyed on. If it is not the second one, the fixture has to change.

The content-provider half checks row URIs. Inserting through CONTENT_URI should return a URI for the new row, and querying that URI should return exactly that row's instanceId. The delete is the sharper case. I pass the row URI together with a selection that would also match the "A" instance, and expect exactly one row deleted. A provider that ignores the row id, or ORs it in instead of ANDing it with the selection, would delete two rows. Operator precedence matters too: wrapping the caller's selection in parentheses is what keeps "X OR Y" from escaping the id constraint. Afterwards the full table should hold two rows. That count assumes the provider and InstanceDAO share one store, which is probably true but worth confirming, since the expected 2 is the "abc" and "a_c" instances saved earlier.

I keep all of this in one test rather than several small ones. Each stage reuses state from the one before: the current instance feeds the accounts, the accounts feed the models, and the DAO-saved instances feed the final count. This needs new imports for the DAOs, the entities, the provider, ContentValues, Cursor, Uri, ArrayList and Collections. Cursors go in try-with-resources so a failed assertion does not leak them.

What the test should pin down: exact-id semantics for instances, accounts, models and devices, with underscore-bearing ids placed next to decoys that a wildcard would match. A row URI confines both query and delete to its own row regardless of the extra selection. The surrounding rows survive the delete. If any assertion fails on the current code, the fix belongs in the matching DAO or provider, not in the test.